When a user types quickly, each new keyword search is meant to cancel the one before it, but it does not. Older searches keep running, and when their replies arrive they are handed to the callback under whatever type the newest search set. The result is stale or mislabelled suggestions. Superseded searches should be dropped so that only the latest search's results are delivered.

Today pullData sets `type`, calls cancelCurrentTask, replaces the keyword param and fires HttpUtils.get. cancelCurrentTask only acts when `future` is non-null, and nothing in this handler ever assigns `future`. The cancel is therefore dead code, as its own doc comment admits. Every request runs to completion. The success path reads the shared `type` field at the time the reply arrives, so an old reply can be reported with a newer type. The fix is to keep the handle that HttpUtils.get returns in `future`. Then the next pullData call cancels it before starting a new request. I should still check that HttpUtils.get really returns the cancellable handle that `future` is declared as.

I prefer this to capturing `type` per request. The handler is a single shared instance, so per-request state would mean a new handler each time. Cancelling also saves the wasted network call. One edge case remains: a reply that has already begun delivery when cancel runs could still slip through. I'll update both comments to match the new behaviour. A test should fire two pullData calls in a row and assert that the callback fires only once, with the second type.